During a call, choosing Earpiece in the Sound options sheet turns the speakerphone on, so the sound comes out of the loudspeaker. On a phone with an earpiece, picking Earpiece should route the sound to the earpiece and leave it there. This is tracked as job 58.

In SoundOptionsDialog, onEarpieceClick calls audioController.enableSpeakerphone(). That is the cause: the earpiece option does the same as a speaker option. The fix is to call audioController.setSpeakerphoneEnabled(false), which turns the speaker off so the audio goes to the earpiece. I would rather make this one explicit call than add a new earpiece-specific method to the controller. The existing setter already says what is wanted. Whether the Bluetooth click handler also routes correctly still needs a look, but it is not part of this job.

In CallsTest I add a test. It marks the device as having FEATURE_TELEPHONY so that an earpiece exists, starts a call, and waits until the CallAudioManager reports isEarpieceActive. It then opens the sheet through showSoundOptions, finds the dialog by TAG_SOUND_OPTIONS_DIALOG, and taps R.id.switch_earpiece. Last, it asserts that isEarpieceActive is still true. That check pins down that the tap does not move the sound to the speaker.